Asking for the most-used locations in one variant (souq or regular) can return whatever variant was fetched last for the same customer. The cache only checks the customer id, so a caller asking for the other variant gets the wrong kind of entries. The result should always match the variant requested, even when calls come from different threads. Several calls that only check whether a request succeeded leave the HTTP response open on success, which can leak connections, and these should be closed. The cash-on-delivery request also sends its pickup place marked as not being a pickup, and this needs correcting.

Today getMostUsedLocations keeps one static cachedMostUsedLocations and returns it whenever its customer id equals the current user's. The isSouqLocation flag picks both the endpoint and the parsing branch. The v2 path fills sender and recipient AddressBook lists, and the v1 path fills the "Old" Place lists. The cache does not record which branch filled it, so after a souq fetch, a non-souq request from the same customer gets an object whose Old lists were never set, and the reverse happens too. The existing comment even says so.

The fix I want is to remember the variant next to the cached object and require it to match on a hit. I'm adding a second static boolean rather than putting the flag inside MostUsedLocations, because that would mean changing another class for what is only a detail of this cache. A composite key or a map would also be more than a single-slot cache needs. Since the object and the boolean now have to agree with each other, I'll read both under a lock on UserService.class and write both under the same lock. I'm not making the whole method synchronized, because that would hold the lock across the network call. Both branches will build a local MostUsedLocations, publish it together with the flag, and return the local. Returning the local instead of re-reading the static also stops a second thread from swapping in its own result between the write and the return.

Some edge cases. Two threads racing to fetch different variants both hit the server, and the last writer wins the slot, which is fine because each returns its own result. The variant comparison unboxes isSouqLocation, so a null argument would throw. I should probably check that callers always pass a real value. Empty results still fall through without caching, so nothing changes there. The customer id check still calls PreferenceUtils.getUser() outside the lock, as before.

On responses: the method that returns true when response.isSuccessful() (its comment says it never returns false) exits without closing the response on the success path. The settings PUT to /api/v1/customer/settings and the GET at the end of the class return response.isSuccessful() directly and never close anything. OkHttp expects every response to be closed, or the connection isn't released back to the pool. For the two one-liners I'll capture the boolean, close, and then return. For the first one I'll close just before returning true. The error path hands the response to ApiResponse, which probably reads and closes the body itself, but that still needs a look.

In the COD payload built from orderNew, the pickup place goes into the "locations" array after setIsPickup(false), which marks the only location, the pickup, as a non-pickup. It should be true. I'll also keep in mind that this mutates the shared pickup Place object, so anything reading it later will see the flag as true.

Tests should pin down four things. Alternating souq and non-souq calls for the same customer each get the matching variant, with the right lists populated. Repeating the same variant is served from the cache without a second request. The success paths of the three boolean-returning calls close their responses, which a mock interceptor or a check of the connection pool can show. The COD request's locations entry carries the pickup flag as true.